The worklist manager for record creation, cancel and offline popups, and the steps picker, no longer compiles. One of its imports points at a type that does not resolve, and the steps choice picker is typed against that same unknown type. Every text dialog it builds passes argument names that the shared dialog helper does not accept. The file should build again against the current dialog helper, with each popup keeping its title, message, button labels and answer callback. The steps picker should take plain pairs of strings, so the worklist popups work as before.

Right now this manager imports `kotlin.k_2`, which is unclear and resolves to nothing. `getStepsListChoicePicker` declares its `choiceList` as `MutableList<k_2>`, so the whole class fails to compile. On top of that, every call to `UiDisplayerManager.getTextDialog` uses the named arguments `description`, `leftBtnDescription`, `rightBtnDescription` and `listener`. The other callers being brought in line with the dialog helper, such as the app settings interactor, pass `message`, `declineText`, `acceptText` and `dialogAnswerListener`. Those are the names I will use here. The settings interactor currently passes `cancel` and `accept`, so the call sites have drifted apart, and this file is just one of them.

For the picker, the natural element type is `kotlin.Pair<String, String>`. A step most likely carries an identifier and a display label, and it is compared against `currentStep`, which is a `String`. I'll replace the broken import with `kotlin.Pair` and type the list as `MutableList<Pair<String, String>>`. The explicit import is redundant in Kotlin but does no harm, and it keeps the import block honest. I still need to check the callers that build this list and the body that turns it into a `ChoicePickerInput`. I want to confirm they really hold string pairs and read `first` and `second` the way I expect.

I could add a wrapper or overload on the dialog side that still accepts the old names, but that would keep two vocabularies alive. The direction across the project is clearly one `getTextDialog` signature. So I'll rename the arguments at each call site and change nothing else. The mapping is mechanical: `description` becomes `message`, the left button becomes `declineText`, the right button becomes `acceptText`, and `listener` becomes `dialogAnswerListener`. Named arguments mean the order doesn't matter, so the only risk is mapping a value to the wrong name.

A few call sites need care. In one of them the right-button text is already passed as the left button and the left-button text as the right. I'll carry that over exactly, as `declineText = rightBtnDescription` and `acceptText = leftBtnDescription`, so what the user sees doesn't change. Whether that swap was intended can be looked at separately, but it must not slip in or out quietly during a rename. The single-button informational popup passes an empty string for the left button, so `declineText = ""` stays. The offline-record popup passes `null` for the left button and no listener at all. That only works if `declineText` is nullable and `dialogAnswerListener` has a default, and I need to check both against the helper's signature. The two creation-from-existing branches, the generic one and the OFFER one, share the same button strings, and those stay as they are.

Other callers of `getTextDialog` probably need the same renaming, and they are being updated alongside this file. I should search the project for any remaining `leftBtnDescription`, `rightBtnDescription`, `description =`, `cancel =` or `accept =` passed to this helper. The same goes for other places that reference `k_2` or similarly unresolved names.

For tests, compiling is the first gate. Beyond that, a test should build each of these dialogs and check three things. The message text lands in the body. The string formerly passed as left goes to the decline button and the one formerly passed as right goes to the accept button, with the swapped case pinned explicitly. The listener receives the accept callback. For the picker, a test should pass a list of string pairs with one matching `currentStep` and check that the resulting input marks that step as selected.